The web-on-server tests for static data leave gaps around maker/checker authorisation. Today they confirm that a checker can see and authorise a pending system-control change. They do not confirm that the checker can view the pending record's contents before approving. They do not check that the audit trail records both the maker's change and the checker's authorisation, or that comparing those two audit entries shows the value unchanged. Nothing tests the payment-system batching check. The tests also leave audit rows behind for their users. Coverage for these screens is wanted, and the tests should clean up after themselves.

The existing maker/checker test logs in as wt19checker and opens the authorisation navigation page. It confirms systemControl is listed, pulls a pending id from the grid checkbox, and authorises it. It then checks that CONTROLVALUE in SYSTEMCONTROL is "on" and that STATICDATA_WORK is empty for wt19maker. That proves the end result, but the checker never looks at what they are approving. The test also says nothing about the audit history the authorisation is supposed to leave.

Before the getPending call, I will have the checker request staticDataDiff.do for systemControl, type systemTable, with the work id the test already holds. The page should show "PENDING RECORD" and the escaped XML fragment &lt;CONTROLVALUE&gt;on&lt;/CONTROLVALUE&gt;. I match on the escaped form because the record is probably rendered as XML text inside HTML. Doing this before authorisation matters, because afterwards the work row is gone.

After authorisation, I will fetch staticDataAudit.do for the "wt19 control" id, URL-encoded with %20. I will assert two rows. One is "CREATE : AWAITING AUTHORISATION" with the userId cell wt19maker, and the other is "CREATE : AUTHORISED" with wt19checker. I will anchor on the exact td markup so the user is tied to the right status. Then I will pull two staticdataaudit1 checkbox values with a regex and call find twice. I will pass them as staticdataaudit1 and staticdataaudit2 to staticDataAuditDiff.do. Both entries hold the same record, so the diff should mark the CONTROLVALUE row with class "same". That pins down that the comparison treats unchanged fields as the same, not as a spurious difference. Ordering of the two ids should not matter for a "same" row, so I do not assert which is older.

The audit entries outlive the test, so every test that triggers auditing has to delete its STATICDATAAUDIT rows in the finally block. That covers wt19maker and wt19checker here. The repository-queue test's wt19queues user and the RMA test's wt19rma user probably write audit rows too, so they need the same cleanup before removeUser. Otherwise reruns accumulate rows, and a later regex on the audit page might pick up stale ids. I delete audit rows first in the maker/checker finally block, before the other cleanup.

Separately, csmCheck.do needs a test. I will insert a CLEARINGANDSETTLEMENTMECHANISM row WT19CSM with SUPPORTSBATCHING 1 and ENABLED 1, then log in as admin. The check should answer "supportsBatching: true" for it and "supportsBatching: false" for the unknown name WT19NONE. The unknown case matters because a missing mechanism should answer false rather than fail. The insert sits outside the try and the delete sits in finally, so a failed insert does not trigger a pointless delete.

These tests are about observable pages, so the assertions use substrings and regexes on the HTML, in line with the rest of the class. I pass the page as the assertion message in the maker/checker assertions so a failure shows what was rendered.